A few names in the gallery activity mislead anyone reading it. The public static helper `convertToDp` actually turns a dp value into pixels, which is the opposite of what its name says. The local `u` in the recording-result handling tells nothing about what it holds. `fromTrimVideo` in the spinner selection handler really holds the "folder" intent extra. I want these names to say what the values are, with behaviour unchanged, so the conversion helper can't be misused.

The helper multiplies `sizeInDp` by the display density and adds 0.5 before truncating. Its doc comment gives the example of 3 dp at density 1.5 becoming 5 px. So it returns pixels, yet it is called `convertToDp`, and a caller who goes by the name could pass it pixels. I'll rename it `convertDpToPixels` and update the comment in `onCreate` that explains why the static `navigation` field is set, since that comment names the helper. Because the helper is public and static, callers in other classes probably use it too. Every call site across the project still needs a look, or the build breaks.

The other two renames are local. In the recording-complete branch, `u` becomes `recordedPath`, since it is the path of the captured video before trimming. The `Log.e` label changes to match, so that log line will read "recordedPath=" instead of "u=". In `onItemSelected`, `fromTrimVideo` becomes `folderExtra`, since it is read from the "folder" extra. The null check and the equality test against "folder" stay exactly as they are. I'm not changing the odd matching described in the nearby comment as part of this. Renaming is all this is meant to do.

There is nothing to do beyond the renames and their call sites. The same kind of intent-variable renaming goes on in the playback service. A test should pin the conversion: with `navigation` set and density 1.5, `convertDpToPixels(3)` returns 5. That confirms the rename kept the arithmetic.